The bank services web screen cannot do several things the web bank now asks of it. A file link opened from the page does not download. The pay section has no handling, so opening it does not clear the loading state or lead to QR pay. The marketplace page cannot get script callbacks run back in the web view. The screen should download such files in the background, treat the pay section like the web page itself, hand plain pay over to QR pay, and run marketplace callbacks in the page. It should also keep matching the renamed view contract so the screen still builds.

Right now the fragment loads the built page URL into binding.webView on the UI thread from showWebPage. showQrPay navigates to QR pay, and showServiceUnavailable shows a toast. The view interface is changing. showWebPage becomes loadWebView and showQrPay becomes showQRPay, and the presenter already calls the new names. The interface also gains startDownloadService, showWebviewPay, showWebview, showPay and evaluateMarketplaceScript. So the fragment has to rename its two overrides and implement the five new methods, or it won't compile. The renames change no behaviour.

For the download I hand the URL to DownloadService.startFileDownload. I pass the application context rather than the activity, so a long download doesn't keep the activity alive after the fragment goes. The file name comes from URLUtil.guessFileName with no content disposition or MIME type. For a URL with no clear name it probably falls back to a generic default, which is acceptable here. The category is "other". The interface marks startDownloadService @OneExecution, so a reattached view won't start the same download a second time, and the fragment doesn't need its own guard.

The new pay methods reuse existing behaviour rather than adding new screens. showWebviewPay treats the pay section as an ordinary page of the web bank and goes through showWebview, which just clears loading. showPay goes through showQRPay, so both paths share one navigation. evaluateMarketplaceScript runs on the UI thread, like page loads, and calls evaluateJavascript with "$script($args)" and no result callback. The arguments go into the script as they are, so callers must pass a valid JS expression. I still need to check what calls these methods, probably the presenter or the JS bridge. A test should pin down that a download starts only once across a reattach. It should also check that the script string takes the form script(args), and that showPay leads to the same navigation as showQRPay.